Listener parameters in the keepalive and connection-state code are marked with the unclear annotations `@L` and `@N` from `b.b`. These should become the standard AndroidX nullability annotations, so that readers, IDEs and lint understand which callback arguments can never be null.

Every callback in ChannelReconnectCallback (onDisconnect, onEvent, onConnectivity, onReconnect) marks its event parameter `@L`, which is imported from `b.b.L`. The name says nothing. The related files show the pattern: `@L` sits on arguments that are always supplied, and `@N` sits only on optional ones like the fail list in onConnectSuccess. So `@L` probably means non-null and `@N` nullable. I'm replacing them with androidx.annotation.NonNull and Nullable. I won't drop them, because the nullability contract is useful to callers and to lint.

The change only touches annotations, so behaviour stays the same. This class still calls connection.reconnectChannel(channelName) on disconnect and sends every other event to EventDispatcher.dispatch. Overrides need not repeat their interfaces' annotations, but the swap is made across the project at once. That includes ConnStateListener, WatchEventListener, RetryingListener and the EventListener2 declarations, which still need a look. Every remaining `b.b` import must go. The build also needs the androidx.annotation dependency. A successful compile plus a lint pass is the real check.